In the date/time wheel dialog, the list that holds the time slots for each date is named as if it held cities, likely left over from a province/city picker. This misleads readers. The name should describe time slots, with no change in behaviour.

When the dialog fills its two wheels, it loops over mListTime. For each entry it adds getDate_info() to mText1Array. It also builds a list of getRs_time() strings, one from each item in getTable_info(), and stores that list in mText2Array under the same index i. The local variables are named cityArray and cityArraySize, but they hold reservation times, not cities. The comment above the put explains that the index matches mText1Array and mListTime, and a wrong variable name undercuts that explanation. I'm renaming both locals to spanArray and spanArraySize so they describe the time spans kept for each date.

This is a rename confined to the loop. The calls, the loop bounds (j runs from 0 up to but not including the size), the map key and the values all stay the same. Nothing outside the method uses these locals, so no other file needs editing. No new test is needed. Any existing test of the wheel data, such as the second wheel's entries for a selected date, should still pass unchanged.